The toolbar label switch still draws its loading screen through the old AppScreens helper. That helper is being replaced by the campus growth UI's screen collection. The loading case should come from the new home so the toolbar stays consistent with the rest of the campus screens.

ToolbarLabelSwitch dispatches on a case number. Case 15 casts obj to the composer and calls AppScreens.loadingScreen with f1.h_2.F(1) and that composer. It never reads obj2 and has no skip check, so the loading screen is drawn on every call. The loading screen function now belongs with the campus growth UI screens in CampusScreens, in app.growth.ui. This call site, and its import, still point at the old app.screens class. The rename is probably part of a wider move of screen helpers, since other classes are being repointed to new names at the same time.

I keep the call exactly as it is: the same F(1) argument, the same composer cast, and still no skip check. Only the owning class and the import change. Adding a skip check or reading obj2 would change behaviour, and that belongs to a separate task. I still need to check that CampusScreens.loadingScreen has the same parameter types. I also need to check whether any other caller still imports AppScreens. A compile, plus a quick check that case 15 still renders the loading screen, covers it.